The enemy route code reads waypoints through accessors named for animation frames: sprite id, y offset, duration and rectangles. The comments have to explain that these mean x, y, command and arguments. Rename them so the route logic reads directly, with no behaviour change.

Right now the listener reads a waypoint's command through `getDuration`. Its arguments come through `getRectCount` and `getRect`. `waypointX` and `waypointY` use `getSpriteId` and `getOffsetY` and add `offsetX` and `offsetY`. A comment in `applyMode` exists only to say that the duration field is really the command code, and another comment still talks about "four rects". The class being read is `FrameData`, and it really holds routes. I'm renaming its accessors to `getX`, `getY`, `getCommand`, `getArgCount` and `getArg`. Adding route-named wrappers beside the old names would leave two vocabularies for the same data, so a plain rename is cleaner. The class comment and the -1 fallback comment in `getArg` get the same fix.

The indexes stay the same: 0, 1, 2, then 3 onward, with the argument count still being the array length minus 3. `applyMode` still resets all four `args` slots to -1 and still fills only `count` of them, so a waypoint with more than four arguments would still throw. I'll just correct that comment's wording. Any other callers of the old accessor names probably need the same update and still need a look. A test should confirm that `waypointX` and `waypointY` and the mode and args set by `applyMode` are unchanged for a sample route.